The child-situation screen still calls the main activity's toolbar helper by its old name. The activity's API is being renamed across the app, so this screen must follow, keeping the same title, close icon and toolbar behaviour in both its edit-child and new-child modes.

Today, when the screen opens in edit mode, ChildSituationFragment tracks the "infos_perso::modif_enfant" page. It then calls getMainActivity().setupToolbar with the my_account_situation_details_enfant title, ic_action_close_24dp and 1. In create mode it makes the same call with the my_account_situation_new_enfant title. Both branches then make the toolbar visible. The main activity's methods are being renamed throughout: setupToolbar becomes setupToolbarNavigation, and hideLoading becomes dismissLoading in other fragments. If setupToolbar goes away, this fragment probably stops compiling.

I only change the method name in both branches. The arguments and the setVisibility calls stay as they are, so the behaviour should not change. I keep this fragment's other calls as they are, though the other renamed methods may need a check. The other AccountUpdateFragment subclasses, and any remaining setupToolbar callers, still need a look. A check should confirm that both modes show the right title and the close icon.